The calendar's state holder no longer fits the calendar UI state model or the view that drives it. It still reads and writes the old field names, which have since become selectedStartDate, selectedEndDate, animateDirection and maxEndDate. It also reports problems through a logging helper that is not the app's Crashlytics wrapper. The view already calls calendarState.configure(...) with a time zone, a preselected range, a search window, a maximum end date and an optional fallback short zone name, and it expects that call to set everything up. Make the calendar build and configure correctly again, with range selection working as before.

Today CalendarState builds its months from a zone id in updateDates and handles taps in selectDate. Both talk to CalendarUiState with names the data class no longer has. They read uiState.startDate and uiState.endDate, write monthToAdd and pass maxDate to copy. They also go through a setDates helper instead of copying the state. The model now exposes selectedStartDate, selectedEndDate, animateDirection and maxEndDate, and gives most fields defaults. So every branch of selectDate except the out-of-range one needs renaming. Where setDates was used I write a plain copy of the two selected dates. In the forward branches I chain that copy after the copy that sets animateDirection to FORWARDS, which keeps the old animation hint. The comment on CalendarUiState says autoscrollType is declared outside the constructor and reset on every copy. That behaviour is the same for both the setDates path and a plain copy, so I probably lose nothing. The reset branch is still the only one that writes this.uiState before it recurses.

For logging, the catch in the timezone setup used ComposeUtils.recordNonFatal from app.logging. The view next to it reports through com.briraren.app.core.util.CrashlyticsUtil. I log the same "Unable to create calendar for unknown timezone" message through CrashlyticsUtil.logException, wrapped in an Exception. That keeps the calendar model on the same reporting path as its caller.

The view's missing dependency is a configure call that takes a timeZone string, an optional selected start and end, searchWindowInMonths, an optional maxEndDate and an optional fallbackTimeZoneShortName. I could make the view call updateDates and then copy the UI state itself. I would rather keep zone resolution inside the state class, because that class owns zoneId. configure tries ZoneId.of on the raw id first. If that fails, and a short name was given, it tries ZoneId.of with ZoneId.SHORT_IDS. It then hands the resolved id, or the raw string if neither worked, to updateDates along with the start date and maxEndDate. After that it copies the selected start, selected end, maxEndDate and searchWindowInMonths into the UI state. updateDates itself sets currentDate and maxEndDate, so maxEndDate is written twice with the same value, which does no harm.

Edge cases matter here. If neither the id nor the fallback resolves, updateDates still catches the failure and logs it, and zoneId stays uninitialized. selectDate would then throw UninitializedPropertyAccessException, as its own comment warns. So I expose a nullable timeZone getter that checks this::zoneId.isInitialized, which lets callers see whether setup worked. In that failure case configure still writes the selections into uiState, which relies on uiState already holding a value with a currentDate. I pass null for the third updateDates argument on purpose and leave the end date to the UI state copy.

Beyond this class, the view also reads calendarState.selectedDate. It moves from the j$ time types to java.time, with its own DateTime-to-LocalDate conversion. The Calendar composable reads uiState.selectedStartDate, selectedEndDate and autoscrollType, and calls calendarState.indexOfWeek. I still need to check that those members exist on this class and match.

Tests should pin down the following. selectDate on an empty state sets only the start. Picking a later date sets the end and animates forwards. Picking the start again makes a one-day range. Tapping with both dates set clears them and starts over from the tapped day. With only an end date, an earlier day becomes the start, while a later day makes the old end the start. For configure: a valid id yields a non-null timeZone with that id. An unknown id plus a known short name falls back to the matching zone. An unknown id with no fallback leaves timeZone null while the selected dates and search window are still stored.